Profile code reaches the REST backend through several per-feature service holders: one for the submission calendar, one for third-party login, one for coin points. Each holds its own copy of the same client setup. The calendar fetch in the profile plate helper should go through the app's single shared API client, like the other profile screens. Its behaviour and its caching stay as they are.

The profile plate helper loads the user's submission calendar in two places. Both call `SubmissionServiceProvider.getService().getSubmissionCalendar(userSlag)` inside `runCatching`. They parse the returned JSON text with Gson into a `TreeMap` and cache the raw text in `SharepreferencesManager` only after parsing succeeds. The shared `ApiService` is now gaining `getSubmissionCalendar(userSlug)`, which returns `String`, along with the points endpoints. So the separate provider is redundant. I'll switch both call sites to `ApiClient.service()` and swap the import. I'm not reshaping the helper, because its parse-then-cache order and its empty-calendar fallback are worth keeping unchanged.

The return type has to stay a plain string so that Gson parsing still works. Whether Retrofit can return a `String` body depends on which converters the shared client registers. It clearly has Gson. If only Gson is registered, a JSON object body might not convert to a string, so that needs a look. Any failure still leaves the calendar empty because of `runCatching`. A test should check that a valid response fills the map and writes the cache, and that a malformed body leaves the calendar empty and writes nothing. The other callers of the old providers are moving over too, and the providers can probably be removed once nothing references them.